Logging across the app still goes through the old `LogUtil` helper in `com.ke.libcore.core.util`. It should go through the `Logger` helper in the same package instead, so there is one logging entry point everywhere. Log output and app behaviour should not change.

In CalendarItemWrap the background colour is built by putting "#1A" in front of the hex part of `na_color`. The result is logged with the single-argument `LogUtil.e` before `Color.parseColor` runs. Many other classes have the same dependency: fragments, view wraps, SearchView, CallPopWindow and JsBridgeWebViewActivity. Some use the `e(TAG, msg)` form and some use the form without a tag. The only change in each file is the import and the call sites. I'm swapping to `Logger` and not adding a wrapper or alias around `LogUtil`. A wrapper would keep the old helper as a second entry point, which is the thing we want to get rid of.

I still need to check that `Logger` has both the one-argument and the two-argument `e` overloads, so that neither call form needs rewriting. I also need to search the project for any remaining `LogUtil` references, including files not in this batch. There is no behaviour to test beyond compiling. The colour logic and the "#1AEAD383" fallback stay as they are.